The DAO behind the recent-locations table (location_table) is named TripTypeMapping. It only inserts and reads LocationListModel rows and has nothing to do with trip types, so anyone reading AppDataBase or its generated implementation is misled about what dao() returns. It should be renamed LocationDao everywhere it is referenced, and the database should behave exactly as before.

Today AppDataBase declares an abstract dao() that returns TripTypeMapping. AppDataBase_Impl builds a TripTypeMapping_Impl lazily in daoLazy on the first call and reuses it on later calls. It also registers TripTypeMapping with an empty converter list in getRequiredTypeConverters. The interface is annotated @Dao, documented as the recent-locations table, and holds methods such as insertLocation for LocationListModel. The name is simply wrong for what it does. The fix is a plain rename to LocationDao, with the implementation class becoming LocationDao_Impl. That matches the style Room uses for generated code and keeps the class and the _Impl file paired. I am keeping dao() under its current name. Renaming the accessor as well would touch every caller for little gain.

Because the implementation is hand-maintained alongside the database, several places have to move together: the imports, the type of daoLazy, the constructor call, the map key in getRequiredTypeConverters, the comment above it, and the dao() return type in both AppDataBase and AppDataBase_Impl. The interface and LocationDao_Impl files move to new names. I still need to check for any remaining references to TripTypeMapping, for example in the Repository. The entities and version 2 stay the same, so no migration is needed. A test should confirm that dao() returns a LocationDao, that repeated calls return the same instance, and that insertLocation still round-trips a LocationListModel.